The helper that reports whether at least one hearing instrument is ready and in sync compares the left and right model states by passing a bare state value to `all` and `any`. It should state each comparison as an explicit equality check, so it keeps building against the reworked side-related API and keeps its current meaning.

Today `isAtLeastOneHIReadyAndInSync` returns true in two cases. One is when every side is `READY_AND_IN_SYNC_WITH_HD`. The other is when some side is in that state and some side is `NOT_READY`. It gets this by passing the state constant directly to `all` and `any` on `SideRelated.Individual<out RemoteControlModelState?>`. The receiver is out-projected and nullable. A value-taking overload is therefore probably awkward or unusable here, since an `out` projection cannot accept the element type in an input position. A predicate lambda only reads each element, so it fits the projection, and `it == ...` handles a null side by simply not matching.

I am keeping the boolean structure exactly as it is and only swapping each call for a predicate. That way the truth table stays the same. The `any` call in the preset edit view model also still passes a bare value, so that call site needs a look. Tests should cover:
- both sides in sync, which should give true
- one side in sync and the other `NOT_READY`, which should give true
- one side in sync and the other null or any other non-ready state, which should give false
- neither side in sync, which should give false